FactDetailPresenter_MembersInjector holds a provider for RxErrorHandler, but nothing in the class can supply it, so the injector cannot be built with its dependency. The Dagger component needs a way to construct this injector from that provider, as it does for the other members injectors in the project.

Today the class declares a private errorHandlerProvider field, and injectMembers delegates to injectPresenter. The class defines no constructor, so it has only the implicit no-argument one, and no code in it ever assigns the field. Any caller that wants an injector wired to a real RxErrorHandler has nothing to call. If injection reaches errorHandlerProvider while it is unset, it would probably fail with a null dereference.

I'll add a public constructor that takes Provider<RxErrorHandler> and stores it. I'll also add a static create factory that returns MembersInjector<FactDetailPresenter>. This matches the pattern being added to CommentPresenter_MembersInjector and the other injectors changing alongside, so generated components can call create uniformly. Call sites that still use the no-argument constructor need a look, because that constructor stops existing once an explicit one is declared. A test should check that create passes its provider through, so that injectMembers gives the presenter the provided handler.